FallbackTypeRegistry still lists PipelineTypeRegistry as the eighth entry in its type references, while its sibling TypeRegistry and CacheKey now point at the image pipe package's TypeRegistry. That entry should name the pipe package's TypeRegistry so the registries stay consistent and the code compiles against the current pipe types.

Right now typeRefs in FallbackTypeRegistry holds eight classes, the last being PipelineTypeRegistry, brought in through an import from app.org.image.pipe. The sibling TypeRegistry in this package is moving to app.org.image.pipe.TypeRegistry for the same slot, and CacheKey already imports that type. So PipelineTypeRegistry is probably being retired or renamed in the pipe package, and this reference has to follow. I drop the now-unused import and reference the class fully qualified. A plain import of TypeRegistry would be a poor choice: FallbackTypeRegistry probably lives in app.net.media.cache, which has its own TypeRegistry, so the bare simple name would be ambiguous or resolve to the wrong class.

The array stays at eight entries, and indices 0 to 5 still repeat anchorClass0 to anchorClass5, so the doc comment remains accurate. Only the eighth class's name changes. Any count or hash built from these names therefore shifts. A test should pin that typeRefs[7] is app.org.image.pipe.TypeRegistry and not the local TypeRegistry, and that the length is still eight. I still need to check the remaining files for other references to PipelineTypeRegistry.